The home fragment's binding class exposes its main list, rvList, as a plain RecyclerView. The layout now uses a nested-scrolling parent recycler view from the persistent recyclerview library, so the fragment has to reach that view's own API through the binding without casting. The binding's field and constructor should declare the real view type so they match the layout. This matters because a stale type in the binding hides the library's features from callers and leaves the class out of step with its layout.

Right now FragmentHomeNewBinding declares rvList as androidx RecyclerView and imports that class. The protected constructor takes rvList in the same position as a RecyclerView, between refreshLayout and tvDeliveryHint. Because the layout for fragment_home_new is moving to ParentRecyclerView from com.stone.persistent.recyclerview.library, the binding's declared type is narrower than the actual view. Any code that wants parent-specific behaviour would have to cast, and the binding no longer describes its layout.

I'll change the field type and the matching constructor parameter to ParentRecyclerView, add the import, and drop the RecyclerView import, which nothing else in this class probably uses. Keeping the field typed as RecyclerView and casting at call sites would also work, but it spreads a hidden assumption through the fragment code. Matching the binding to the layout is the same approach I'm taking elsewhere: the item bindings switch flowLayout from FrameLayout to TagFlowLayout for the same reason. ParentRecyclerView probably extends RecyclerView, so existing uses of rvList such as setting an adapter or layout manager should keep compiling. I still need to check that.

Other pieces need a look. The layout XML must use the ParentRecyclerView tag for rv_list. Whatever subclass or factory calls this constructor has to pass the new type. The child lists inside the feed probably need the library's matching child recycler view so that nested scrolling actually works. The module also needs the library dependency. A test should inflate the layout and assert that binding.rvList is an instance of ParentRecyclerView. It should also check that the fragment still lists items and scrolls inside the SmartRefreshLayout.